The scheduled-item base class no longer fits its subclasses or callers. Point and Coin expect to override transferability, expiration info and a hold limit, and Wallet sets that limit and branches over item kinds without an else. Align the base type so these compile and behave consistently.

Today ScheduledItem is an open abstract class. Its constructor takes id, name, enabled and a mutable remaining, and it declares abstract getter functions getStartTime, getEndTime, getItems and getCount. Its subclasses and callers are written against a different shape. Point passes isEnabled and amountHoldLimit to the superclass by name, and Coin passes them by position. They override transferable and expirationInfo. Wallet.applyLimits assigns amountHoldLimit, and Wallet uses an exhaustive when over Coin2 and Point to build zeroed copies. None of that matches the current declarations, so I rename the constructor parameters to isEnabled and amountHoldLimit. I also turn the getter functions into abstract properties: startTime, endTime and count.

I make the class sealed so the when in Wallet is exhaustive without an else branch. That means the subclasses must stay in the same package and module, which still needs a check. transferable becomes an open property that defaults to isEnabled. Point overrides it, which matches its comment that it always follows transferable and ignores the value passed up. expirationInfo becomes abstract and nullable. items defaults to expirationInfo. Each subclass probably still needs startTime, endTime and count, and I need to look at that. Tests should pin down four things: applyLimits updates amountHoldLimit, Point.transferable reflects its own argument, items equals expirationInfo, and the Wallet reset produces the expected empty Coin and Point.